When the preferences questionnaire closes, a second copy of the main navigation drawer opens on top of the one that launched it. This happens whether the answers are saved or the server does not respond, and other screens that return to the home behave the same way. The home stack keeps growing and Back leads into stale copies. Returning to the home should reuse the drawer that is already open.

At present `AppUtils.openMainNavDrawer` starts `MainNavDrawerAct` with a plain intent. So when `PreferencesStepAct` finishes, a second drawer opens over the one that asked. After a successful submit that leaves two drawers. When the server is down, the fresh drawer sees the quest is still not done and asks again, which leaves two drawers and two questionnaires. `PlacesDetailsV3` probably ends up with the same duplicate home when it returns there. The clean fix is at that single entry point: adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` closes whatever sits above an existing home and delivers to it instead of recreating it. Patching each caller to simply `finish()` would not cover the paths where no home exists underneath. In those cases the flags still start a new one.

The tests need to pin down exactly one `MainNavDrawerAct` after Done, with it as the current screen. In the no-server case they should expect one drawer and one questionnaire, with the questionnaire finishing and `isUserQuestOk` still false. `MainActivityTest` and `PlacesDetailsV3Test` also need their screen-order expectations updated, because the finishing screen is now last in the list and the existing drawer becomes current.